The live tab's embedded web page can ask the app to share a channel, but no test checks that this request actually reaches the system share panel. I want coverage confirming a "share" call from the page opens a chooser with the title and link, so sharing doesn't silently break.

LiveFragmentTest already drives the live tab's page through the bridge with fromPage, for example checking that a "businessJudgment" login request reloads the page. There is no coverage yet of the "share" call. I want a test that opens the tab and sends "share" with a channel link, a title and an image URL. It then takes the next activity started from the home activity through the Robolectric shadow and checks that it is an ACTION_CHOOSER.

Checking only the action is too weak. The test should pin the wrapped EXTRA_INTENT's EXTRA_TEXT to exactly the title, a newline, then the link. This shows which arguments the share text uses and that the image URL is left out. I use channel 701 and its title so the data matches the live fixtures used elsewhere. The attention-page test only checks that the text ends with the link, so this exact match is the stricter check on formatting.